On some devices the memory scan's reflective call to getProcessPss returns null instead of throwing. The scanner then hands that null straight back, so memory figures for the scanned processes go missing. A null result should be handled like a failed lookup, so the scan still produces usable memory numbers.

The method gets the ActivityManagerNative default instance by reflection and calls getProcessPss with the pid array. Whatever ReflectionUtils.invokeDeclaredMethodOfInstance returns is cast to long[] and returned directly. An exception goes to the catch, which prints the stack trace and then falls through to the code after the try. A null return skips that path. The caller gets null even though execution could have carried on the same way as after an exception. I still need to confirm what follows the catch, but it is probably a fallback lookup or a default value.

The narrowest fix keeps the result in a local and returns it only when it is non-null. A null result then reaches the same point that a missing activityManagerNative already reaches. I prefer this to throwing from inside the try just to land in the catch, because that would print a misleading stack trace. A test should stub the reflective call to return null and check that the method gives the post-try result rather than null. It should also check that a non-null array is still returned unchanged.